The fragments each compare the server's error_code against a hard-coded "0". Several also scatter other magic values: a ten-minute cache expiry written in two different forms, and bare integers for the cell screen types. The success check should come from one shared definition, so the server's success convention is defined once and can't drift between screens.

FrmImage decides whether to open the image viewer by testing "0".equals(return_code) on the response's error_code. Only that value, plus results that parse into a TopicVo, leads to the viewer. FrmBaseNet, FrmMenu and FrmUser repeat the same literal. Elsewhere the cache lifetime is written once as 10 * 60 * 1000 and once as 600000L. Nothing is broken today, but the success code lives in many places. If the convention changes, or someone mistypes it in one screen, that screen silently treats every response as an error.

In this file I switch to the shared Const.RETURNCODE_SUCCESS and add the import. I keep the constant-first equals call so a null error_code still falls through to the unknown-error tip. Behaviour must stay identical, so the constant has to hold exactly "0". A quick check should pin down that a response with error_code "0" still opens the viewer and any other code still shows the tip.